A material built with a refraction index passed straight to its constructor does not seem to bend transparent rays by that index. Such a material should refract exactly like one configured the existing way, so that glass-like objects render correctly however they are created.

The existing refraction test already checks that a ray entering the glass material from outside at 45 degrees comes out with its x component divided by 1.5 and is typed as Ray.REFRACTION_RAY. The other path, the constructor that takes a color plus three numbers (probably reflectance, transparency and refraction index), is not checked at all. I suspect that this constructor drops or overrides the index, so getTransparenceRay falls back to some default. That needs confirming in Material, and any fix belongs there, in how the constructor stores the value, not in the ray code, which already works for glass.

The test should build a material with Color.WHITE, 0, 1, 1.5 and send the same entering ray, direction (s, -s, 0) against an upward normal. It should assert that the refracted x equals s / 1.5. Reusing that geometry means the index is the only thing that differs from the glass case.